The QkwxbuufmqbActivity screen builds a long vertical column of widgets, but its root layout does not scroll. Anything placed below the bottom of the window, including the last block at the end of the column, can never be reached. The whole column should scroll vertically so every widget can be seen on small screens. Other activities built the same way need the same fix.

Today onCreate builds the root LinearLayout `linear` and passes it straight to setContentView, so it fills the content frame with MATCH_PARENT. The column keeps growing down to linearLayout20, which sits last at the bottom. The root is a plain LinearLayout with nothing that scrolls around it. Children that run past the window height are cut off, and the existing comment near linearLayout20 says this outright. I could make each inner section scroll the way scrollView8 does, but the real need is to scroll the whole column. So I wrap the root instead. I create a ScrollView, install it with setContentView, and add `linear` to it.

The setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT still works, because ScrollView is a FrameLayout. Since the root now has a parent, that call still requests a new layout. I need to update the comments near setContentView and linearLayout20 so they describe the ScrollView. A ScrollView import is probably needed, so I should check for it. The other activities set up their roots the same way, so they get the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that scrolling brings the last child on screen.